When someone opens the add-device form from a shared device code, the device ID is shown masked with asterisks, so the person adding it never sees the full ID. But saving that form is refused, apparently because the address check does not accept the asterisk. A shared device should save under its real ID, with the caption from the share, while the ID stays masked on screen. This matters because sharing a device is the point of the flow.

The add-device form is opened by route with a FromType of 2001 and a Code string carrying address, caption, username and channelCount. For a 22-character ID, the product-ID field probably shows the first four characters, four asterisks, then the last four. When the user confirms, the input validation in CheckInput checks the address against ADDRESS_CHARS, which allows only letters, digits, dot, colon, underscore and hyphen. So the masked text probably fails before the save happens. The smallest fix is to add the asterisk to that character class, with a comment saying it is the shared-ID mask. The other option is to skip validation for shared entries. That would fork the form's submit path, and I would rather not do it. Allowing the asterisk in general input is mild, because any real lookup still goes by the stored real ID. I still need to check that the save path uses the real ID kept from the share code, not the masked field text.

The test should build the form from the share route with a 22-digit ID and assert the exact masked text in edittxt_device_add_productid. It should then enter a password and press text_sure. Finally, it should assert that TDDataSDK's getHostById for the real ID returns a host captioned "Shared", which proves the unmasked ID was stored.